The coin screen crashes in a few ways around rewarded ads and the coin animation. When a rewarded ad fails to load, the delayed retry still runs after the fragment is gone, and the ad listener keeps calling back into a destroyed fragment. Tapping the reward button before the rewarded ad has been created throws a null pointer exception. Replaying the coin animation can also fail, because the old animation view is sometimes attached to a different parent than the one it is removed from. These paths should stop crashing and stop leaking work past the fragment's lifetime.

Right now, when `onAdLoadFailed` fires it computes an exponential backoff, capped at 64 seconds, and posts `rewardedAd.loadAd()` through a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the retry. If the user leaves the screen during the backoff, the load still fires. Its callbacks then land on a fragment whose views and activity may be gone. The no-argument `Handler` constructor also binds to whatever looper the calling thread has, and it is deprecated.

I'll keep a single handler as a field, created explicitly on the main looper, and send retries through it. In a new `onDestroy` I'll clear all of its pending callbacks and null out the listener on `rewardedAd` if one exists, before calling super. I chose `onDestroy` over `onDestroyView` because the ad and its listener belong to the fragment rather than to the view. Tearing them down on every view recreation would throw away a loaded ad for no reason. Any ad callback that touches `binding` during the window between `onDestroyView` and `onDestroy` probably still needs a look.

In the reward click path, `adsClicked` is reported first, and then `rewardedAd.isReady()` is called unguarded. If the ad hasn't been created yet, this is a plain NPE. I'll call `loadRewardedAd()` when `rewardedAd` is null and then check both non-null and ready. A freshly created ad won't be ready yet, so that click falls through to the not-ready branch, which is the right outcome. I need to confirm that `loadRewardedAd` actually assigns the field and can't leave it null, for example when there is no activity. The added null check covers that case either way. The click is still counted before these checks, as the existing comment says.

For the coin animation, the comment says the container is added to the parent of `rootCly` when there is one. Removing it from `rootCly` therefore leaves it attached elsewhere, so the stale view stays and re-adding can break. I'll remove it from whatever parent it actually has, and only when it has one. Tests should cover four things: destroying the fragment during a pending retry doesn't call `loadAd`; the listener is cleared on destroy; a reward tap with no ad created doesn't throw and doesn't show an ad; and triggering the coin animation twice leaves exactly one container attached.